The collection DTO has misspelled names. Its category field and setter say "categoty", and its percentage field, getter and setter say "persentage". The getter already reads getCategoryId, so the class spells the same property two different ways. That makes the class harder to search, breaks bean-style name matching between the getter and setter, and pushes the typos into any code that uses them. The category and percentage names should be spelled correctly and consistently across the fields, constructor parameters, getters and setters, with no change in behaviour.

Right now CollectionDto stores categotyId and persentage. The constructor takes parameters with those spellings. The misspelled accessors are setCategotyId, getPersentage and setPersentage, but the category getter is already spelled getCategoryId. So a bean-style tool probably sees a getter for categoryId and a setter for categotyId as two different properties. The goal is simple: rename the fields, the constructor parameters, the setter, and the percentage getter and setter to categoryId and percentage. Every body keeps doing exactly what it does now.

Renaming fully is better than adding correctly spelled accessors next to the old ones. Keeping both spellings would leave the confusion in place. Because this class is the only file changing, any callers of setCategotyId, getPersentage or setPersentage would stop compiling, so I need to search the project for them. I also need to look for anything that finds these names by string, such as reflection, property mappings or templates that mention "persentage". The class is Serializable, so renaming fields changes its serialized form. If instances are stored or sent in serialized form anywhere, old data would no longer fill the renamed fields, and that needs checking too. I'll update the javadoc on getCategoryId so it names the new field.

The other concerns noted in the comments are not part of this task. Those are the all-Integer constructor parameters that can be swapped without a compile error, and the == comparison in CollectionDao. A test should build a CollectionDto through the constructor and check that getCategoryId and getPercentage return the values passed in. It should also check that setCategoryId and setPercentage update what those getters return.